The personal call-car screen test checks the departure-time labels but does not check the confirm button's label. That button should read "安全中心", and a test needs to catch it if that text is wrong or changes unintentionally.

In PersonalCallCarActivityTest, the test for the call-car page checks the three time-related TextViews (ry_tv_time, ry_tv_type_time, ry_tv_type_other) for "即刻出发", "即刻出发", "预约出发". It then clicks ry_ll_time, waits until the page has started an activity, and sets up OfficialVehiclesOrderDetailActivity from that intent. Nothing checks the text of ry_btn_confirm, so a wrong label on that button would pass unnoticed. I want the test to assert that it reads "安全中心".

The simplest approach is one assertEquals in the same test, placed right after the label checks and before the click. That way it reads the page in its freshly set-up state, before navigation changes anything. The button's visibility and click behaviour probably deserve their own coverage, but the need here is only the text. No production code changes. If the assertion fails, that points to the layout or activity setup of ry_btn_confirm, which still needs a look.